In GridSpacingDecoration, getItemOffsets keeps its two row/column flags in variables called z and z2. Nothing in those names says which one means "first row" and which means "last column", so the four offset assignments are hard to check against the comments. The flags should get descriptive names. Grid spacing must stay exactly the same as it is today, in both the include-edge and exclude-edge modes.

getItemOffsets sets z2 when the child's layout position is below spanCount, which makes it the first-row flag. It starts z as true and sets it to false unless (position + 1) % spanCount == 0, which makes it the last-column flag. With includeEdge, the first row gets no top offset and the last column gets no right offset; bottom and left are 0. Without it, the first row gets top spacing, the last column gets right spacing, and every item gets left and bottom spacing. The names z and z2 hide which flag drives top and which drives right, so a swap would be easy to miss in review. I'm renaming z2 to firstRow and z to lastColumn. That matches the comments and the naming cleanup going on in nearby classes such as SeekBarListenerForwarder and FontCache.

I'm keeping the odd structure on purpose. The first-row ternary still reads the last-column variable while it is still true, and that variable is only cleared afterwards. Because the first-row value is computed first, this ordering is what keeps it correct. Rewriting it as plain boolean expressions would be cleaner, but this change is a pure rename, so I'm leaving that for later. A test should check offsets with 3 spans: position 0 is first row, position 2 is first row and last column, and position 5 is last column only. It should cover both includeEdge settings and show the rects are unchanged.